The discount document screen overrides lifecycle and dialog methods under unclear short names (u0, x0, C0, f1) and uses a blank-check helper from a nonstandard text package. The framework may not call these methods at all, so argument reading, the resume-time form refresh and clearing the view binding can silently fail to run, and the pickers may not close properly. I want the screen to hook into the standard Fragment lifecycle, close its pickers the standard way, and check blank text with the Kotlin standard library. It should behave the same as other screens being moved to the standard API.

Right now DiscountDocumentFragment reads its optional "discount" argument in u0, drops its binding in x0, and refreshes the form in C0. The comments describe these as the create, destroy-view and resume steps. x0 and C0 do not call a superclass method. Instead they set a field T to true, which is probably the flag the base class uses to record that super was called. When a document type or city is picked, the matching BottomSheetDialogFragment is closed with f1(). The save-button check uses StringChecks.isBlank from the text package on the valid-to field.

The underlying problem is that these names are not part of the Fragment API that the rest of the project is moving to. Sibling screens such as the filter sheet and the Warsaw date picker are being switched to onCreate, onViewCreated, onCreateDialog and getString, so this fragment needs the same treatment or its overrides won't match anything. I'll rename u0 to onCreate, x0 to onDestroyView and C0 to onResume. In the last two I'll replace the hand-set T = true with real super calls, so the base class does its own bookkeeping instead of having a field poked from outside. Both picker sheets will be closed with dismiss(). StringChecks.isBlank becomes StringsKt.isBlank from kotlin.text, matching the imports the other files now use.

I could keep the old names and add thin forwarding overrides, but that keeps two parallel lifecycles and keeps the fake super flag. Renaming the methods in place is simpler and matches how the sibling files are being handled.

Ordering matters in a few places. In onDestroyView I call super first and then null the binding, so any later call that reads binding, such as updateSaveButton, still throws as the doc comment says. In onResume the body does Intrinsics.checkNotNull on binding, which is fine because resume follows view creation. Calling super.onResume first keeps the base class ordering intact. The onCreate body still reads arguments from the field v. The date picker now uses getArguments() for the same thing, so v still needs a look to see whether it should change too. isBlank treats whitespace-only text as blank, the same as the old helper's name suggests, so the save button should stay disabled for a valid-to field containing only spaces. The two type and city pickers keep their uninitialized-property throw when the sheet field is null.

A FragmentScenario test should drive the fragment through create, resume and destroy-view. It should assert three things: that passed-in discount data fills the form, that onResume refreshes the document-type view when documentType is non-empty, and that binding access after destroy-view throws. A further check should confirm the save button stays off for a whitespace-only valid-to value. Selecting a document type or a city should actually dismiss the corresponding picker sheet.